The root tools screen works, but its code is hard to follow. The helper that runs a shell command as root has a name that says nothing about what it does. Its parameter is called a path even though every caller passes a full shell command. In the folder check, the backups directory is held in a variable with a numbered name.

The other screens have the same kind of numbered or odd names: dialog builders, a preferences field and a START method. I want clear, descriptive names throughout, with behaviour exactly as it is now, so the next person can read this code without guessing.

Today `DoThings(String path)` writes the given string to a root shell and then writes an exit. It waits for the shell to finish and returns whether it succeeded. Its first statement only copies `path` into a local `cmd`, and the rest of the method uses that. Every root action on this screen goes through it: backing up and restoring build.prop and audio_effects.conf, remounting /system, the sed that deletes `ro.config.vc_call_vol_steps` lines, the echo appends, the mv of the temp audio_effects file, and the two reboot attempts.

The problem is naming, not behaviour. "DoThings" hides that this is the single point where code is run with root rights. That matters when reading a click handler that remounts /system. The parameter name `path` is wrong: callers pass strings such as "mount -o rw,remount ..." or "sed -i ...". The existing comment already speaks of `cmd` and its trailing newline, so the method reads inconsistently. I'll rename the method to `RunAsRoot` and name the parameter `cmd` directly. Then the alias line goes away and the comment matches the signature. In `FolderCheck`, `mediaStorage1` holds the Volume+/Backups folder, so `backupStorage` says what it is.

I considered keeping `DoThings` as a thin wrapper around the new name, so nothing outside this class could break. It is a public method on an activity, but it only makes sense from inside the root tools screen. A second name for the same thing is exactly the clutter I'm removing. I still need to search the project for any other caller before dropping the old name. If one turns up, I'll update it rather than keep the alias.

Edge cases are about not changing behaviour by accident. Removing `String cmd = path;` must leave the body identical, since `cmd` is now the parameter itself. Every call site has to be renamed, including those whose result is ignored, like the remounts and the reboot pair. Those still compile either way if I miss one only through a leftover overload, so I won't leave one. The comment in the build.prop restore handler mentions each `DoThings` call being a separate su process. It should name the new method so the explanation stays accurate. Command strings, toasts and the `FAILED` message stay exactly as they are.

The same pass covers the sibling screens. In START, `alertbox11` and `alertbox1` become `welcomeBox` and `powerampBox`, and `DOMADSHITYO` becomes `PromptSoundEffects`. In the CyanogenMod hint, the builder becomes plain `alertbox`. In the equalizer save dialog, `jimmy` and `input2` become `alertbox` and `input`. Anonymous listeners take `dialog, which` or `dialog, whichbutton` instead of `arg0, arg1` or `arg0, whichbutton`. In ApplyLoad, `alertbox11` and the static `preferences1` get plain names. START's method is public, and STARTTest calls it directly, so that test must be updated along with it.

For testing, nothing observable should move, so the existing tests, with the START call renamed, are the main guard. The test that clicks the CyanogenMod hint's positive button and checks the manager and sound settings activities should pass unchanged apart from the call. For this screen, a Robolectric check that `FolderCheck` still creates both Volume+ and Volume+/Backups would pin the renamed variable's role. Beyond that, a clean compile proves no caller still uses the old method name.